The bottom-sheet visibility effect relies on references whose origin is unclear instead of the standard Compose Material sheet state and kotlinx coroutines. Its prompt callback is named as if the prompt were already shown, although it fires before the sheet finishes opening. It should use the standard APIs and report the prompt accurately.

Today SheetVisibilityEffect reads the sheet's position through an unclear accessor, sheetState.c(). When the sheet should be visible and that value is Hidden, it launches ShowSheetExpanded in scope. It then calls promptActions.onPromptDisplayed() immediately. The imports come from unclear packages P and vo. I am switching to androidx.compose.material's ModalBottomSheetState and ModalBottomSheetValue and to kotlinx.coroutines' CoroutineScope and launch. The position is read through the public currentValue property. That API is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). ShowSheetExpanded moves over in the same way. Its manual anchor check is replaced by sheetState.show(), which already prefers HalfExpanded when that anchor exists.

The callback fires right after launching, before the show animation completes, as the existing comment says. So onPromptDisplayed claims more than it knows. I am renaming it to onPromptToBeDisplayed. PromptActions and its implementers still need a look so they match the new name. I am not moving the call until after the animation, because the prompt should be reported as soon as showing begins. The hide branch, which treats both open positions as showing, keeps its logic. Tests should check three cases. When visible and Hidden, exactly one show is launched and the callback fires once. When the sheet is already open, no show is launched. A rerun with the same state launches nothing.